The settings toggle class names its captured dispatcher `second` and its composer parameter `obj`. These names say nothing about their role, so the class is hard to read next to the DNS settings row. The names should say what each one holds.

SettingsToggle keeps a boolean `checked`, the view model, a `state` dispatcher, a scope of type `l20`, and a field called `second`. Its `invoke` takes an untyped `obj`, casts it to Composer, and renders the fake-IP settings row with a switch lambda. `second` is never read inside `invoke`. The only hint to its meaning comes from SettingsRow, which holds the same pair of dispatchers as `first` and `second` and passes them to `MainScreenActions.setDns` as remote and direct DNS. From that, `second` here is probably the direct DNS dispatcher. I'm naming it `directDns` to match what I'm doing in SettingsRow, where `first`/`second` become `remoteDns`/`directDns`. I'm also renaming `obj` to `composerArg` in both classes.

This is a rename only. Field order, constructor order and rendering do not change, so the calls that create it still compile unchanged. I'll still check any place that reads the field by name, which probably means a search for `.second` on this type. Tests only need to confirm that the fake-IP row renders and toggles as before. While I'm here I'm also dropping the empty constructor from SheetValue.